In the user info screen, permission results and activity request/result codes are compared against bare numbers like 1001 and 1004. The same 1001 means "permission granted" in one place and "camera request" in another, which makes the flow hard to read and easy to break. The codes should have named, shared meanings, matching how the other screens handle permissions, camera and picker results, with behaviour unchanged.

Right now the "take photo" click asks PermissionUtils for CAMERA and WRITE_EXTERNAL_STORAGE, and the callback parameter is misleadingly named requestCode. If it equals 1001, the code calls PickPictureUtils.takePicture with request code 1001. Then onActivityResult checks for 2003 with result 1004 for album picks, and 1001 with RESULT_OK for the camera. So one literal carries two unrelated meanings, a permission outcome and an activity request code. The other screens in this sweep use GlobalConstant.PERMISSION_GRANTED, GlobalConstant.REQUEST_CODE_TAKE and ImagePicker.RESULT_CODE_ITEMS, so I'll align this activity with them. I'll also rename the lambda parameter to permissionResult so it doesn't read as a request code.

The main risk is value drift. The replacements must resolve to the same numbers the current literals use, or grants and camera results will stop matching. That matters most for REQUEST_CODE_TAKE, because takePicture and the onActivityResult branch must agree. Using one constant at both sites enforces that. I'll leave 2003 as a literal, since no sibling replaces it either. That code probably originates inside PickPictureUtils, and naming it belongs in a separate pass. I still need to confirm that GlobalConstant and ImagePicker are imported here. A test should check that a granted callback launches the camera with the shared request code, and that the camera and picker results still reach their branches.